The sort dialog and the file and picture screens all handle the file sort order as bare numbers, 0 through 5, with 3 meaning newest first. These numbers are repeated in many places: defaults read from preferences, the switch that highlights the selected option, and the code that saves the user's choice. Nothing ties them to the SDK's own idea of what each sort type means, so one slip or a future renumbering would quietly break sorting. The codes should be expressed through the SDK's named sort types so they stay consistent, with no change in behaviour.

Right now DMSortDialog reads the saved order from SPUtils under "DMFILE_TIME_SORT_KEY" when isOnlyTimeSort is set, and under "DMFILE_SORT_KEY" otherwise. In both cases it falls back to 3. It clears every option, then switches on the value, cases 0 to 5, to select one of cb_name_aesc, cb_name_desc, cb_time_aesc, cb_time_desc, cb_size_aesc or cb_size_desc. The Chinese comments give the meanings: name ascending and descending, time ascending and descending, size ascending and descending. saveCurrentSort does the reverse. It starts at 3, picks a number from whichever option is selected, and stores it under the key that matches isOnlyTimeSort.

The problem is not wrong behaviour but duplicated meaning. The same literals show up in FilePictrueViewP, FileManagerDirViewP and DateImageActivity as preference defaults. DateImageActivity also hardcodes 3 in reloadItems. The only record of what 3 means is a comment, and several comments just say it "defaults to 3". The SDK already has DMFileSort with SORT_TYPE_NAME_ASC, SORT_TYPE_NAME_DESC, SORT_TYPE_TIME_ASC, SORT_TYPE_TIME_DESC, SORT_TYPE_SIZE_ASC and SORT_TYPE_SIZE_DESC. These values are what the presenters end up passing into SDK loading calls, so naming them from that class puts the meaning where it belongs.

I could add private constants inside DMSortDialog, or a small enum in the app. Either would still be a second definition that could drift from the SDK. Using DMFileSort directly keeps a single source. The switch still works on int case labels, provided DMFileSort's fields are compile-time int constants. I assume they are, and I need to confirm that before the case labels will compile. The stored preference format stays a plain int, so nothing has to be migrated.

The important edge case is existing saved preferences. Users already have 0 to 5 stored. The rewrite only keeps behaviour if each DMFileSort constant has the same number as the literal it replaces: name ascending 0, name descending 1, time ascending 2, time descending 3, size ascending 4, size descending 5. I have to check those values in the SDK. If any differ, saved choices would map to the wrong option, or fall into the switch's default branch and leave nothing selected. Keeping the existing default also matters: time descending is the fallback when nothing is stored.

Besides the dialog, every other place that reads these keys needs the same change. That means the two reads in FilePictrueViewP (time key and general key), the directory read in FileManagerDirViewP, and the refresh, load-more and confirm-dialog reads in DateImageActivity. The literal in DateImageActivity's reloadItems() changes too. Some comments still say "3"; they remain accurate but could be reworded later. A test should pin each DMFileSort constant to its old number. It should also do a round trip: select each option, call saveCurrentSort, reopen the dialog, and check that the same single option is selected, for both the time-only key and the general key.